The chart code in the health screens is hard to read. Some variables are named as if they held strings. `maxStr` and `minStr` are used for float values found in a list of `Entry` objects, and the loop variable `strTemp` holds entries. Some arrays and methods have meaningless names such as `aa`, `bb` and `setData1`. The chart background is set with a bare `0`, so a reader has to work out that this means transparent. I want these names and literals to say what they mean, with no change in behaviour, so the axis-range logic can be maintained safely.

In this activity there are two helpers. The max helper walks `tempEntryList`, keeps the largest `getVal()` in a float named `maxStr`, and returns that plus 10. The min helper keeps the smallest in `minStr` and returns that minus 5. A null or empty list gives 0 in both. The "Str" suffix suggests string handling, but these are plain floats. I'll rename them to `max` and `min` and leave the comparisons, the padding and the empty-list result exactly as they are. `lineChart.setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the same integer value, so the rendering doesn't change. I need to make sure `android.graphics.Color` is imported in each file that uses it.

The same patterns are repeated in other classes, so I'm cleaning them together rather than leaving half the codebase with the old names. HealthFragment's min/max helpers get the same renames. MonitorRealtimeActivity's `getMinWithListEntry` and `getMaxWithListEntry` get the same renames, and their redundant `(CharSequence)` casts on the toast text go, which is probably fine if `ToastUtils.show` accepts a String; that still needs checking. ChartActivity and RealtimeDataActivity rename `aa`/`bb` to `xLabels`/`yValues` and `setData1` to `appendPoint`, and the parameters of `setMaxY`/`setMinX` become `value`. Every call site of `setData1` has to be updated. A good test would feed known entry lists to the helpers and check the results, for example 92 giving an axis maximum of 102 and 60 giving 55, with 0 for an empty list.